In copyOtaFileToRecoveryPartition, the local File for the source is named sourceFileDes, which is unclear and reads as a typo. A few sibling helpers have similarly misleading names. Give these locals plain names that match what they hold, so the code is easier to read, with no change in behaviour.

copyOtaFileToRecoveryPartition wraps the incoming path in a File called sourceFileDes and resolves its canonical path. If that path starts with neither "/data/" nor "/cache/", it copies the file to PathConfigs.getAndroidOtaFilePath() and returns that location. The name sourceFileDes suggests a destination or descriptor, but the object is only ever the source, and it sits right beside the String parameter sourceFile. I am renaming it to source, which is short and can't be confused with the string. The canonical-path logic, the prefix checks and the IOException handling stay as they are.

I am doing the same cleanup in the related utilities. binaryBits actually holds a hex string, so it becomes hex. temp in combineByte is really the accumulated result. entity over map entries becomes entry. These are pure local renames, so the existing tests should pass unchanged. Compiling all the touched files is the real check.